The analytics use case's sendAnalyticsEvent now names its event parameter differently. The loan request details screen still passes `event =`, so it no longer compiles. It should build again and keep sending the same questions-start and continue-tap events with the same properties.

LoanRequestDetailsViewModel calls analyticsUseCase.sendAnalyticsEvent with named arguments. trackQuestionsFlowStarted passes LoanEvent.SCREEN_QUESTIONS_START with a map of source and page name. trackContinuePressed passes LoanEvent.TAP_QUESTIONS_CONTINUE with getScreenProperties(). Both bind the event through `event =`. The use case now calls that parameter `events`, probably so one call can carry several events. Kotlin named arguments match by name, so both calls break even though the value is unchanged.

I could drop the name and pass the event by position. I would rather rename the argument to `events`, which keeps both calls explicit next to `properties`. I still need to check that the new parameter's type accepts a single LoanEvent passed this way. The same rename is needed wherever the old name is used, such as LoanRequestAboutYouViewModel and LoanQuoteDetailsViewModel. A test should check that each tracker still sends exactly its one event with unchanged properties.